Presenter injection is inconsistent across the app. InitiativeRepayPresenter builds its component through DaggerPresenterComponent, while other presenters use differently named generated builders and setter methods. All presenters should be injected through one common app-level component builder so the project builds and stays uniform.

Today InitiativeRepayPresenter reads the AppComponent from the NewLoanApplication cast of the application context. It then injects itself via DaggerPresenterComponent.builder().appComponent(appComponent).build().inject(this). Its sibling presenters name several different builder classes. Some use initialize, some setAppComponent, some appComponent, and DaggerAppComponentImpl_AppComponent, DaggerPersonalInfoComponent and DaggerMessageComponent also appear. These probably don't all resolve against the component definitions that actually exist. I'm settling on AppComponentImpl.builder().appComponent(appComponent).build().inject(this) everywhere, so this file just swaps its import and the builder call. The setter name appComponent already matches here.

I'm keeping a single entry point rather than a separate per-feature component. That means AppComponentImpl needs an inject overload for InitiativeRepayPresenter and for each other presenter, and I still need to confirm those overloads exist. The comment about api staying null until inject returns still holds, because injection stays at the end of the constructor. A test should construct the presenter with a NewLoanApplication context and assert that api is non-null afterwards.